In the exhibit goods center, after the screen is rebuilt (for example on rotation or when the system restores the activity), the "my goods" and supplier goods tabs stop working properly. Tapping the layout toggle no longer switches the list to one column, and tapping the price sort no longer reloads the goods sorted by price. The list shown is not the one those controls act on. Both tabs should behave after a rebuild exactly as they do on first open, and a regression test should cover this.

Right now both ExhibitUserGoodsFragment and ExhibitSupplierGoodsCenterFragment build brand-new page fragments with newInstance("") every time their view is created, and store them in fields such as mExhibitUserNewGoodsFragment. After recreation, though, the child fragment manager has already restored the old pages under the pager's own tags, which take the form "android:switcher:" plus the vp_goods id plus the position. The pager's adapter probably finds those tags and shows the restored pages, so the fields point at detached fresh instances. The layout toggle and the sort then act on fragments that are never displayed.

The fix is to look up each of the three positions by that tag in getChildFragmentManager() and use the fragment found there, creating a new one only when the lookup returns null. I could instead stop the manager from keeping the pages, or give the adapter its own fragment list, but the parent code already depends on those fields, so reusing whatever the manager holds is the smallest consistent change. The tag format has to match the one the pager adapter uses, so I'll add a comment explaining why. The casts rely on positions 0, 1 and 2 always holding the new, hot and all pages. Both fragments share this pattern and need the same treatment.

The test builds NewExhibitGoodsCenterActivity, opens ll_user_goods, recreates the activity, and then takes the displayed list from ExhibitUserNewGoodsFragment. Tapping iv_line_type must swap its adapter to SingleExhibitUserGoodsAdapter. Tapping iv_sort_price must request getgoodslist with sort set to 1. Finally the test tears the controller down.